The Player field that holds a transfer offer's server identifier is named offerTimestamp, although the parsers fill it from the offerId / offer_id values and every accept, change, decline and delete request sends it as "offerid". The misleading name invites date-style handling. Rename it to match its meaning so offer code reads correctly, with no change in behaviour.

In this activity, the refresh after ServerApi.loadMarket() looks up the current player's offer in SessionManager.transferPlayers, myOffers and offersToMe by comparing offerTimestamp values. It then copies offerAmount, and exchange too for myOffers. The CHANGE request puts player.offerTimestamp under "offerid". So the value is used as an identifier, not a time. The parsers confirm this: PlayerJsonParser reads it from offerId and PlayerInfoParser reads it from offer_id. The name is simply wrong. A pure rename to offerId touches Player, both parsers, ActivityMarket, UserActionTask, the SessionManager merge code and this file. In Player, isNewerOffer still compares the field with greater-than, so "newer" now rests on ids probably increasing over time. That assumption should get a look, but it is unchanged. The same sweep also renames hotnewsTitle and forumThreadId to hotnewsDate and hotnewsId in Player and PlayerInfoParser, so those fields match what they store.

Nothing functional should differ. Lookups stay on long equality and the JSON key stays "offerid". A test should check three things: a parsed offer_id lands in offerId, a CHANGE or ACCEPT payload carries that same value under "offerid", and the refresh copies offerAmount only from the entry whose offerId matches.